When checkFinalConditions runs more than once in DeleteWSDLRefactoring, changes from earlier runs pile up. A ModelException is only printed, and the status still reports OK. Each check should start fresh, and a model failure should block the refactoring rather than let it go ahead silently.

Right now checkFinalConditions fills the changes collection through checkMasterDocument and checkCompositeDocuments, and createChange depends on that. Nothing empties the collection first. If the wizard re-runs the final check, for example when the user goes back and forth between pages, the same edits are probably added again and end up duplicated. The existing comment even says each call adds to the set. On top of that, the catch block for ModelException only prints the stack trace. The returned status stays OK, so the user can proceed with an incomplete change.

I'll clear changes at the start of the method and merge a fatal error status into the result when a ModelException occurs. The exception message may be null, so I pass it through String.valueOf to avoid handing null to createFatalErrorStatus. I'll also update the comment so it describes the new behaviour. A test should call checkFinalConditions twice and confirm that createChange has no duplicates. It should also force a ModelException and confirm the status has a fatal severity.